Image loading calls across the app pass a bare number, `scale(2)`, to choose how images are scaled. Nobody reading the code can tell what that means, and a wrong value would go unnoticed. Every call site should say plainly which scaling it uses, with the current behaviour kept.

Right now MyExchangeObjectAdapter calls `ImageLoader.with(context).url(bean.banner).placeHolder(R.mipmap.icon_holder).scale(2).into(holder.image_object)`. The integer 2 is a magic number. The same literal also appears in MyObjectAdapter, OrderAdapter, MeFragment, OrderDetailActivity, ObjectListAdapter, PayHelper and ObjctActivity. I want a named scale mode in the imageloader config package, `ScaleMode.FIT_CENTER`, so each call reads as its intent. I'm not adding a comment beside each `2`, because comments drift and would still allow any integer.

I assume 2 currently maps to fit-center. I need to confirm that in the ImageLoader's scale handling before I replace it, so that rendering doesn't change. I also need to check whether `scale` keeps an int overload or takes the new type only, and update every caller, including modules not listed here. A test should show that `scale(ScaleMode.FIT_CENTER)` produces the same transformation the old `scale(2)` did.